The class used for a drawable texture region is called `Sprite2`. The name says nothing about what it is, and it sits next to an unrelated `Sprite` class, so readers confuse the two. Related layout classes carry the same numeric suffixes (`View2`, `ProgressBar2`). Callers such as sprite sheets, fonts, text meshes, widgets and platform loaders should refer to the type as `Image`, so the code reads clearly and new contributors stop mixing it up with animated sprites.

Today the sprite sheet keeps its per-image slots in a `Sprite2[]` called `images` and its cached offset regions in a `Sprite2[] frameCache`. `getFrame` and `getCachedFrame` both return `Sprite2`. The class is a single textured region that knows its offset, size and how to draw itself. The separate `Sprite` class is the animated, multi-quad thing that calls `getFrame` on a sheet, so `Sprite` and `Sprite2` read as versions of each other when they are not. I am renaming the type to `Image`. A wrapper or alias would only leave two names for the same thing. Inside this file the work is mechanical: the field types, the array allocations sized `imageCount + 1` and `frameIndices.length`, the local `frame`, and the two return types.

Behaviour must not move. `getFrame` still returns a slot that stays null until the images are loaded. `getCachedFrame` still fills an entry once and never rebuilds it. Every user has to follow in the same step, or the build breaks: `Sprite`, `TextMesh`, `BitmapFont`, `TextureMesh`, `QuadRenderer`, `QuadWriter`, `Platform.loadBitmapTexture`, `Resources.getImage`, `IntroScreen` and the layout widgets. The layout widgets are also moving off `View2` onto `View`, and `ProgressBar2` becomes `Slider`. I still need to check whether anything else, such as reflection or string references, uses the old name. A test should confirm that frames sharing an image index return the same object, and that cached frames keep identical offsets and sizes.